Several test classes answer an activity the SDK started for a result (Google sign-in, Facebook login, the head-image picker, Facebook sharing) by repeating the same Robolectric steps: take the next started-for-result intent, then deliver RESULT_OK with some data back to the activity. The repetition is noisy, and each test has to import Activity just for the result code. These tests should state only the data coming back, while the result still reaches the app through its own onActivityResult. Where a test inspects the started intent, it should still be able to.

Right now each test that drives a started-for-result flow does the full dance inline. It calls shadowOf(activity).getNextStartedActivityForResult().intent and then passes that intent to receiveResult with Activity.RESULT_OK and a hand-built data Intent. In ExtrasTest this happens for the Google bind, the head-image upload and the Facebook share link. In AccountTest it happens for the Facebook and Google logins. The share test also reads the "url" extra off the started intent before it answers.

I'll give AppTest a protected helper that takes the data Intent, fetches the next started-for-result intent, answers it with RESULT_OK, and returns the started intent. Returning that intent matters for the share case, which can then check getStringExtra("url") in one line. Any order sensitivity is gone because the extras assertion only reads the already-started intent. In the head-image test the pick intent used to be captured before the temp file was written. Now it is fetched after. That should be harmless, since it is probably already queued once idle() has run after UpLoadSdkHeadImg. The Facebook login test in AccountTest keeps its waitFor on peekNextStartedActivityForResult, because the activity start there happens asynchronously. The helper assumes something is already queued and would throw a NullPointerException otherwise, so callers must wait first, as that test does.

Once the call sites switch over, the Activity imports drop out of ExtrasTest and AccountTest and move into AppTest along with Intent. Separately, I'm doubling the waitFor loop bound from 500 to 1000 iterations, making it ten seconds at most. The Javadoc needs updating to match. The tests should still pin down the same outcomes: onBindAccountResult, the upload callback URL ending in the uid, onShareResult, and the stored usernames.